In the drawing list screen, the activity result launcher that opens a board for one of the twenty list entries is called `launcher04`. The name says nothing about what it does and hints at other numbered launchers that do not exist here, which makes the click handler harder to read and to maintain. The field should have a descriptive name that says it launches the board screen. The canvas size tab fragment has a similar problem: its second-tab method is spelled inconsistently with `checkTab1`. Behaviour must stay exactly the same. This is a readability cleanup only.

DrawListActivity sets up one activity result launcher as a field initializer, with the StartActivityForResult contract. The comment there explains why: registering later in the lifecycle throws. The callback reads a result only when it is RESULT_OK with a non-null Intent, and ignores a cancel or missing data. In the click handler, each of the cases con_1 through con_20 puts an "index" extra from 1 to 20 on the shared intent and then calls `launcher04.launch(intent)`. Back closes the screen without launching anything.

The problem is only the name. `launcher04` is opaque. The trailing number suggests a sequence of launchers, but this class uses just one for every entry. Anyone reading the twenty cases has to jump back to the field to learn what is being launched. I'll call it `boardLauncher`, because every entry opens a board with an index. The type, the contract, the callback and where it is initialized all stay the same, so registration still happens before the Activity starts. I'm not touching the case structure. The twenty near-identical cases could be collapsed into a lookup from view id to index, but that changes control flow. The existing comment already asks maintainers to keep con_1 to con_20 and the index values in step. Folding that into a rename would mix a behaviour-sensitive edit into what should be a purely mechanical one.

The rename has to reach every use. That means the declaration plus the twenty `launch` calls, one in each con_N case. The field is private, so nothing outside the class can refer to it, and the compiler will flag any call I miss. I should still search the rest of the class for other uses of the old name, for example anything in the remaining part of the click handler. The field's raw `ActivityResultLauncher` type stays as it is. Adding a type parameter is a separate concern.

In the same pass I'm fixing `checktab2` in CanvasSizeTabFragment to `checkTab2`, so it matches `checkTab1`. It is private too, and the tv_tab2 click case is the call site in that fragment's click handler that I need to update. The method body stays the same: it clears tvTab1's background, sets the tab background resource on tvTab2, and hides the list.

Nothing about runtime behaviour should move, so the useful checks are regression checks. Tapping each con_N entry should still launch the board with the matching "index" extra. A RESULT_OK result with data should still reach the callback, and a cancel should still be ignored. Back should still just finish the screen. In the fragment, tapping the second tab should still switch the backgrounds and visibility as before. A test that clicks a couple of entries and checks the launched intent's "index" extra would confirm the renamed launcher is still the one being used.